When converting a test data file, the reader and writer are only closed if the whole conversion finishes without error. If anything goes wrong partway, for example a non-numeric interval or a bad line, the files are left open, so the output may not be flushed and the source may stay locked. Also, a source file whose last record is cut short can crash the conversion. The files should always be closed, and a truncated final record should be tolerated.

Today the conversion method declares the BufferedReader and FileWriter inside the try block and calls br.close() and fw.close() as the last statements there. Any exception thrown after they open, such as a parse failure or a problem reading a record, jumps straight to the catch, which only prints a stack trace. The close calls never run, so the FileWriter may lose buffered output and both handles stay open. Separately, getData calls src.indexOf(':') on whatever readLine returned. When the file ends partway through a nine-line record, readLine returns null and getData throws a NullPointerException.

I will declare br and fw as null before the try, assign them inside it, and close them in a finally block. Each close is guarded by a null check, because either may never have been opened if reading the fields or opening the source fails. I close fw first, since its output matters most. The closes go inside their own try/catch that prints the stack trace, matching the existing style. Try-with-resources would also work, but it is unclear what Java level the project targets, so the explicit finally is the lower-risk choice. For getData, a null line returns an empty string, and I update the javadoc to say so.

A test should check that after a conversion that fails partway, for example with a non-numeric interval, the destination file has been closed and holds what was written so far. Another test should feed getData a null and expect "". The callers of getData may then have to cope with an empty value, and that still needs a look.